The activity record type now lives under the name Activity2 and gains an "excluded" flag. The activity list and the comparator still refer to the old ActivityRecord type, so they no longer fit the model. Both must work with the renamed type, and list behaviour must stay the same.

Today ActivityList extends RecordList<ActivityRecord>. findAt returns get(index) when size() > index, and null otherwise. removeMatching walks the other list and removes each entry whose id indexOfId finds. The record class is moving to Activity2 and gains an excluded boolean, so every use of ActivityRecord has to follow. I could keep ActivityRecord as a thin subclass of Activity2 to limit the churn. But Java generics are invariant, so a RecordList<ActivityRecord> would not mix with code that builds Activity2 instances. A clean rename of the type argument, the findAt return type and the loop variable is simpler and keeps one type in the model.

ActivityDateComparator needs the same switch to Comparator<Activity2>. Any other callers, adapters or persistence code that name ActivityRecord probably need it too, and I still need to check them. A test should pin down three things: removeMatching still removes by id, findAt past the end returns null, and Activity2 items with excluded set go into and come out of the list unchanged.